Picking a day in the weather screen's calendar tab should show that day's lunar almanac. Today the date-selection listener does not fit the rewritten calendar screen, which keeps its state in Compose. The listener still takes holder types with unclear names and cannot accept a lunar result that has not arrived yet. It also calls an HTTP helper and an almanac bean package that the project no longer uses. The listener should take the screen's Compose state directly. It should ask the almanac service for the chosen date and store the reply, which may be empty. It should also bump the request counter as soon as it sends the request.

Right now DateSelectListener takes its year, month, day and lunar holders as h1_2 and its counter as f1_2. It bumps the counter with the opaque requestCounter.h(requestCounter.a() + 1). Its request goes through HttpHelper.instance.request, and it imports ChineseCalendarBean from com.p.app.base_bean.bean. The new CalendarFragment keeps its state as mutableStateOf values, with a nullable ChineseCalendarBean, and a mutableIntStateOf counter. The beans live in com.p.a_b.base_bean.bean, and ChineseCalendarCallback implements HttpClient.Callback. So the listener should use MutableState<Int> for year, month and day, MutableState<ChineseCalendarBean?> for the lunar result, and MutableIntState for the counter. Using the Compose types directly is better than wrapping them in some adapter, because the fragment can then pass its own state objects straight in. The lunar holder has to be nullable because the callback hands over null when the reply fails or carries no result. The request then goes through HttpClient.instance.postJson. The counter is incremented through intValue right after the request is issued, not inside the callback.

The date string keeps its unpadded year-month-day form, as the comment there requires. A test should check that a real date such as 2025-1-29 comes back with its lunar month, day, year stems and festival. It should check that a solar-term day reports its jieqi, and that a malformed date yields null rather than a crash. The fragment that builds this listener probably still needs a look to confirm its arguments match.